The shared helper class is split across two packages under one name: some files import `util.CommonUtils` and others import `app.util.CommonUtils`. The project should move to a single consolidated `util.AppUtils` helper so every call site refers to one class and the duplicate naming stops confusing maintainers.

In CounsellingAdapter, the button decision calls `CommonUtils.isBlank` on the entry's price. If the price is blank, "0" or "-1", the row gets only a "View" button with a `SwitchClickListener` of mode 5. Otherwise it takes the other branch. Elsewhere, fragments, listeners and adapters call the same-named helper from either `util` or `app.util`, using `isBlank`, `bitmapToBase64`, `requestMediaPermission` and `formatDateShort`. That split is the cause: two classes share a name and usages drift between them. Renaming every call site to `util.AppUtils` is a mechanical repoint that leaves behaviour as it is, and it is cleaner than keeping both classes with forwarding shims.

Here only the import and the one `isBlank` call change. The condition and both branches stay the same. `AppUtils` must provide every method the old helpers exposed with identical semantics, so a blank or null price still yields "View". I still need to check the remaining callers, which probably include more files, so that no reference to either `CommonUtils` is left. A test should confirm that a blank, "0" or "-1" price gives "View" and that a real price does not.